The step runner that drives the app under Robolectric can tap, type, press back, wait and enter SMS codes, but it has no way to drag a finger across the screen. Screens built on a wheel picker, where the value changes only when the wheel is scrolled, cannot be driven from a step list. Script authors need a step that moves such a wheel to its next row, located by its visible text, so those flows can be exercised end to end.

Today the `when` over the step name covers tap, type, done, back, wait and code, plus the host steps. Apart from back, which presses back through Espresso, and wait, which only settles, each one finds a Compose node by text, content description or the set-text action and acts on it through `performClick`, `performTextInput` or `performImeAction`. None of these produces a drag, and a wheel picker ignores clicks and text input, so its value cannot change. I'll add a `swipe:TEXT` step that takes the first node with that text and uses `performTouchInput` with `swipeUp`. The gesture runs from the node's vertical centre to a point 48dp higher, converted with `toPx()` so it holds across densities. Taking the node under the text the user reads keeps the step in the same spirit as `tap`, and an upward drag of one row is the plain way to move the wheel on by one.

The 48dp distance is a guess at a row's height. A picker with taller or shorter rows could move by a different amount, and the comment ought to say so. If no node has the text, `onFirst` fails, just as `tap` does. The header doc that lists the steps needs the new one too. A test should run a step list that swipes on a picker row and checks that the next value is selected.